The UI package relies on a local Checks helper for null checks and equality, under several method names. We want these call sites to use Kotlin's standard Intrinsics runtime checks instead. That gives one consistent, well-known behaviour and lets the ad hoc helper be retired.

In AnimatorFactory, stateListAnimator and stateListAnimatorAlt each take the spec from AnimatorSource.create or createAlt. Each passes it through Checks.requireValue with an empty message and returns it. Other classes call the same Checks helper under many names: requireValue, checkNotNullValue, checkExpression, requireParam, checkParameter, checkNotNullParameter, areEqual. Some of these mean the same check under different names. I'm mapping each onto the matching kotlin.jvm.internal.Intrinsics method. Checks of a returned value become checkNotNullExpressionValue, parameter checks become checkNotNullParameter, plain checks become checkNotNull, and equality becomes Intrinsics.areEqual.

For this file, that means importing Intrinsics and using checkNotNullExpressionValue in both factory methods. The empty message and the return value stay unchanged. Whether Checks can then be deleted needs a project-wide search for other callers. A test should confirm that both methods still return the non-null spec from AnimatorSource.